Several NFC bracelet flows fail quietly or do the wrong thing. Scanning a tag that has no NDEF support gives no feedback, even though nothing was written. Text records with a longer language code such as "en-US" are read wrongly. Links written as URI records do not always resolve to the right person. A recycled row on the user card can keep the click action of an earlier row. Picking "open" on tag text that is not a real link should do nothing, not crash. Each case needs a test in the bracelet suite so it stays fixed.

In `NfcModule`, the write path has an empty `catch`. When a tag has no NDEF technology, or there is no message to write, the exception disappears. Callers such as `UserDetailsActivity` then set `isWritten = true` and show `R.string.writed` anyway. I will store the exception in `anyException`, set `isWritten` only when it is null, and show `R.string.error` otherwise. The test builds a raw `Tag` that offers only `TagTechnology.NFC_A`, passes it to `MainUserActivity` through `newIntent` with `ACTION_TAG_DISCOVERED`, and waits for the error snackbar. Whether `MainUserActivity` reacts to `anyException` itself, or through shared code, still needs a check.

On the read side, `readPayload` treats every record as a text record. The app writes URI records, whose first payload byte is a prefix code, not a status byte, so it can be misread. For `RTD_URI` records I will use `r.toUri()`. In the older loop I also skip empty payloads. Separately, the language-length mask is `0x33`, which drops bits 2 and 3. "en" (length 2) happens to pass, but "en-US" (length 5) gives 1 and cuts into the text. The mask should be `0x3F`. To cover this, I will give the `text` helper a `language` parameter defaulting to "en" and scan "locker 12" as "en-US". For URI records, the admin test scans a bracelet already bound to Bob and expects Bob's card to open.

`ParamsAdapter` has a recycling bug. In the icon branch it clears `holder.data`'s listener, but the branch without an icon puts its listener on `holder.itemView`. So a holder first bound to a row without an icon, then rebound to a row with one, still answers taps on the whole row with the old action. The fix is to clear `itemView`'s listener instead. I don't want to rely on the RecyclerView to reuse a holder by chance. The test creates one holder directly, binds position 3 (email) and then position 1 (company), and clicks `itemView`. It then expects no started activity. While I'm on the card, I'll set the emergency contact and assert that the row-4 icon dials `tel:+335550000`, so that row's number formatting is pinned down too.

Two dialog paths also need tests. First, tag text like "see http docs" can be offered as a link, but no app can open a link without a scheme. With `checkActivities(true)`, Robolectric throws if nothing resolves. The test expects no started activity and no crash, which probably means the open action has to catch that case. Second, when an admin scans foreign content, the neutral answer should only show the rewrite hint. I will assert that the tag still holds `text/plain` and that the first waiting user has no bracelet yet. The next scan should then write that user's URI, which I will compare with `written(tag)`.

Edge cases: a tag with records but an empty payload must not reach `readPayload` in the second loop. A raw `Tag` built with an empty `Bundle` may fail inside `Ndef.get`. The new catch records either kind of failure.

Related fixes outside the NFC code get their own tests in other suites. These include the login null-result snackbar, stored location order, the countdown thread, and the profile photo handling. The bracelet suite should cover exactly the NFC and card behaviours above.